The discovery tab's test checks the card list without going through the screen the way a user does. It opens the content fragment on its own, outside the discovery tab. It then moves to the next page by setting the presenter's page number and calling loadNextPage directly. As a result, nothing proves that the user's real gestures work there. Those gestures are a drag down at the top to pick up new work, drags up to the end to load more, and a drag down mid-list to scroll back. We want the test to open the discovery tab on the app's real screen size and drive the list with those drags. That would catch breakage users would actually hit.

Today theCardsListContentsNewestFirstAndPage routes straight to "/home/FindContentFragment" and shows it alone. It waits for ten cards and checks the first card's title, its mention text and the second card's type. It then pages by bumping the presenter's page number and calling loadNextPage, and expects an eleventh card titled "第1篇". That last part goes around the pull-to-refresh and load-more wiring entirely. A broken refresh listener or a wrong page counter would still pass. The fragment is also not hosted in its real parent, FindFragment, so whatever that tab sets up for its content is never exercised.

The home test is gaining the same kind of check for its feeds. It will have a helper, pagesAsked, that records which pages the app requests at a backend path while the server still answers as before. It will also have dragsRefreshPageAndScrollBack, which takes the RecyclerView, those recorded pages, a supplier of the current titles, and a way to insert a new row. It then performs the three drags. Rather than writing a second copy of that gesture logic, I'll reuse both helpers. The page recorder will watch "discovery/recommendtabscontent". The discovery test opens "/home/FindFragment" and reaches the list through tab.contentFragment and its binding's rvBaseList.

The drags only mean something with a realistic viewport, so I'm pinning the test to the 1080x1920 qualifiers the home test uses. For the new row, I'm inserting a work with a created_at later than the seeded ones. That way the pull at the top puts it first. I need a small titles helper over the adapter data so the shared routine can compare lists. A page of ten, plus the newly published work, plus the remaining older card, gives twelve cards after paging. The last card should still be "第1篇", which now sits at index 11. The earlier assertions on the first page stay as they are.

The test should pin down several things. Refresh shows the new work. Reaching the end requests the next page. The middle drag scrolls back and does not reload. The final list holds twelve cards with the oldest last. Whether contentFragment is reachable from the test still needs a look in FindFragment. It may need to be made package-visible.